Caller breadcrumb markers on the alert map should be built and placed with the same marker-options type that the map object actually accepts. Today the marker pair carries a separate `MarkerSpec` wrapper, so the icon type does not match what the map's `addMarker` expects. The breadcrumb markers need to appear correctly.

In CallableTask, kind 21 walks the caller's locations. For each one it builds a MarkerIconPair, fills icon by casting the result of CallerMarkerCallable kind 0 to MarkerSpec, flags the location as a breadcrumb, sets it as the tag and collects the pair. FragmentTaskHandler then hands marker.icon to the fragment's map. That map is becoming q3.e_2, whose addMarker returns l7.d_2, so the icon has to be the options type it takes. MarkerIconPair.icon is switching to l7.e_2, and the cast here has to match. I could keep MarkerSpec and convert it at the call site, but that only adds another layer of wrapping for no gain.

Once the cast is l7.e_2, the MarkerSpec import goes away. I should check that CallerMarkerCallable kind 0 really returns an l7.e_2, because a mismatch would only show up as a ClassCastException at runtime. A test should pin down that every location yields a pair with a non-null icon of that type, with isBreadcrumb set and the tag set to the location.